The Ask AI screen cannot use the chat screen code that the other chat view models already share. That code reads and writes view model state under common names: the message list, its published LiveData, the model and session ids, the last prompt and the uploaded image links. It also relies on a common set of steps for uploads, errors and replies. Ask AI keeps the same state under other names or hides it, so uploads, error answers and stored replies on that screen cannot go through the shared path. Ask AI should offer the same surface without changing how it behaves.

Today AskAIViewModel keeps its backing list as messagesList and its LiveData as messages. repository and networkHelper are private. conversationId, sessionId and userName are private or carry names that only this class uses. The reply flow is built with u_2 around r0_2 and an a0_2 instance chosen by the number 18. The catch lambda sets isLoading to false and overwrites the newest message. Screen code written for the other view models cannot reach any of this. It expects names such as messages, messagesLiveData, modelId, lastPrompt, lastResult, systemSuffix and visibleMessages, and it expects an upload callback and an error step it can call.

I'm giving the class that shared shape rather than writing Ask AI-specific screen code, because the other view models are moving toward it too. The chat and homework models now implement BaseChatViewModel and expose messages, messagesLiveData and modelId. The backing list becomes messages with @JvmField, and the LiveData becomes messagesLiveData. messagesList stays as a getter for the same list, so messageHistory still refers to the same instance and the existing comments about that stay true. The new names are getters or get/set pairs over fields that already exist: lastPrompt and systemSuffix over conversationId, modelId over sessionId, modelIcon over userName, lastResult over pendingResult. This adds no second copy of any state. I add @JvmField to the fields that Java-side or shared callers touch directly. I drop private from repository and networkHelper, and I give networkHelper a networkChecker alias and resourceProvider a stringProvider alias.

New behaviour sits in small steps. handleError clears isLoading. It writes the text into the last message and stamps created with the current time. It saves the message and posts copies of messageHistory. updateMessage only saves. requestChat passes its argument on to sendChatRequest as a list. sendChatRequest probably expects that type, which needs a check. onImagesUploaded reads the UploadResponse image URLs into pendingResult. When settings are present it builds the prompt as the settings joined by ", ", then a colon, the prompt and the hint. Otherwise the prompt is used as it is, and the hint is left off. It then requests the chat. onUploadFailed turns the upload failure into the unable_upload string and passes it through handleError.

For the reply flow I'm replacing the u_2 and a0_2(this, null, 18) pair with AskAIReplyCollector handed to r0_2, plus a plain Flow.catch. Other screens are reshaping how a0_2 is built and called: one now casts it to Function2, and another calls it with a different argument shape. A collector named for this screen is easier to follow than a shared lambda class picked by number. The catch body keeps its existing logic.

One edge case: handleError uses messages.last(), which throws on an empty list, just like the catch handler already does. Callers should only reach it after a pending bot message has been added, and that deserves a look. The casts in onImagesUploaded and requestChat also fail fast if a caller passes the wrong type. Other files change alongside this one: the shared screen code, the collector class and the other view models. Any caller that used the old messages LiveData name has to move to messagesLiveData.

Tests should pin down these behaviours. messages, messagesList, messageHistory and visibleMessages are the same instance. Each alias reads and writes its backing field. handleError sets isLoading to false, updates the last message's content and timestamp, and posts copies rather than the live list. onImagesUploaded builds "tool, tool: text" plus the hint when settings are present, and the bare prompt when they are not. onUploadFailed shows the unable_upload text.